The alarm scheduler's method names don't say what the methods do. "showNote" schedules an alarm, "hideNote" cancels it, "getNoteWindow" fires the alarm, and "getCurrentNote" returns the set of note ids that have alarms. Callers in the note manager and the alarm job read as if they were handling windows. That makes alarm behaviour hard to follow and easy to misuse. The names should describe scheduling, unscheduling and raising alarms.

The concrete AlarmScheduler extends the core abstract AlarmScheduler and implements four methods whose names come from window handling. showNote logs "Scheduling alarm" and queues a job. If the note is already in activeSounds, it calls hideNote first. hideNote deletes the Quartz job in the "note" group. getNoteWindow sets showByAlarm and the "Alarm.actionRequired" attribute, and plays the sound, so it actually raises the alarm. getCurrentNote returns the activeSounds key set, which is a set of ids, not one note. These are pure renames: scheduleAlarm, unscheduleAlarm, raiseAlarm and getAlarmNoteIds. None of the bodies change. The call from scheduleAlarm into the unschedule step is renamed along with the method it calls.

Since the methods are abstract in the core class, the declarations there have to change at the same time as the overrides. Otherwise the @Override annotations fail to compile. Every caller has to follow. That includes NoteManager's load loop, delete, undelete, rescheduleAlarm and getAlarmNotes, both call sites in AlarmJob, and the anonymous subclass in AlarmJobTest. The test should still show that the alarm job invokes the raise method: its recorded "show" call stays the same. Other subclasses or reflective uses probably deserve a quick search too.